The bank card list screen, and the screens built the same way, use base-activity setup hooks and helper names that no longer say what they do. The list screen's card reload sits inside the title-bar hook, so "set up the title bar" actually means "fetch cards from the server." This misleads anyone reading or extending the screen. I want these screens on the shared base activity's current setup stages and helper names, with the card reload as its own clearly named step. The behaviour users see must stay exactly the same: reload on return, on refresh and after deleting a card, plus passing a newly added card back to the caller.

Right now the list screen builds its adapter, delete dialog and title in initView. It configures the empty hint and list paging in initData, and it wires the refresh, get-more and item-click listeners in initListener. Loading happens through an override of initTitleBar. When refreshLayout is non-null, it stops the refresh indicator, resets pageIndex to 1, shows the loading dialog from getLoadingDialog and calls queryBankCards. onPostResume, reloadList and the delete success callback all call initTitleBar to reload. The list callback calls dismissLoading on both success and failure. For request code 29, the JSON returned by the add screen is read with getResultContent and handed straight back to this screen's caller.

The base activity's stage and helper names are being reworked across the project. The add screen, the train booking screen and a new supplier screen all move to the same set. Each block here has to shift one name forward so it keeps its position in the sequence: view construction becomes initData, configuration becomes initListener, and listener wiring becomes initEvents. The loading helpers become showProgress and dismissProgress, and the edit-result reader becomes getEditContent. I also want the reload out of initTitleBar. Overriding a title-bar hook to run a network query is the real source of confusion, so I'll make it a plain reloadCards method with no @Override. Every place that reloads will call it instead.

I could have kept the initTitleBar override and only renamed the helpers, but that leaves the hidden coupling in place. I could also have added old-name shims in the base class, but the other screens are migrating at the same time, and shims would keep the stale names alive. One thing to check is whether the base class still calls initTitleBar during setup. If it does, dropping the override removes a load that may have run then. The refreshLayout null check suggests it was reached before views were bound. onPostResume still loads, so the screen should not lose its initial fetch. I'll keep the null check in reloadCards as a guard anyway.

I still need to confirm that the base class calls the three stages in the order the renamed blocks expect. I also need to confirm that getEditContent reads the same extra key the add screen writes its JSON under. Otherwise request 29 would silently pass back null. Tests should cover these points: resuming the screen resets pageIndex to 1, shows the progress dialog and queries cards; the dialog is dismissed on both success and failure; a successful delete triggers a reload; and a result for request 29 returns the exact JSON string the add screen sent.